The UI section classes depend on an unclear `s_2` type from `kotlin.jvm.internal` and on the custom `function.Lambda3`/`Lambda2` interfaces. Readers cannot tell what these types mean. The code should instead use standard Kotlin types whose meaning is obvious, so the section code is readable and maintainable.

Right now `SummarySection` takes `color`, `action` and `detail` as `s_2` and implements `Lambda3`. It reads the packed color through the field `color.a` and passes it to `ColumnKit.background`. The `s_2` wrapper is only a mutable holder for a Long color value, so Kotlin's own `Ref.LongRef` fits it exactly, with `element` in place of `a`. `Lambda3` is just a three-argument invoke, so the function type `(Any?, Any?, Any?) -> Any` expresses the same contract without a custom interface. I'm keeping the reference wrapper rather than switching to plain `Long` parameters. That keeps the constructor shapes and the casts in `ScreenContent` intact, and avoids changing semantics if the shared holders are mutated elsewhere.

The swap has to happen in every class at the same time. `DetailSection`, `SubtitleRow`, `ContentColumn`, `ActionButton` and `ScreenContent` all take or cast these holders. `WidgetContent` builds them, and will construct a `LongRef` and set its `element` instead of calling `s_2(...)`. A test should check that the color a caller supplies reaches the background and text brushes unchanged.